The pay screen's transaction status polling does not build. It reads the screen's status and loading flags, turns the back end's status text into a transaction status, turns a status into display text, requests a transaction by id and feeds results to the poller, all under names the pay screen and its helpers do not offer. Payments therefore cannot report progress or completion. The poller should build and work against the existing pay screen behaviour.

PayViewModel keeps its status and loading flows as private MutableStateFlows (_statusState, _loadingState) and holds its transaction fetcher privately. The poller calls them by other names, so neither access nor naming works today. I am making those fields and getTransactionStatusUseCase internal. In this shared extensions file I then add thin bridges under the poller's names: aliases that expose the two mutable state flows themselves, a String to TransactionStatus conversion through valueOf, a status-to-text mapping that delegates to transactionStatusText, an execute on TransactionFetcher that calls fetchTransactionById, and a collectAll that hands each emitted item to PaymentStatusPoller2. The name toPhoneNumber for a function that returns status text is unclear, but the poller calls it that.

I prefer these aliases to renaming members of PayViewModel or TransactionFetcher, which would ripple through other callers. There are edge cases. valueOf throws on any status text that is not an exact constant name, so the back end's casing and values need checking. collectAll casts every item to ContactUsEvent, and I still need to confirm the flow emits that type. Tests should check that text maps to the right status, that the status text matches transactionStatusText, and that the aliases point at the same flows as statusFlow.